Network calls across the app pick their thread handling through different AppUtils helpers, such as observeOnMainObservable and observeOnMainFlowable. Each call site has to choose the right one. We want every API request, including the add-service lookup, to get its schedulers from one shared place so the threading stays consistent.

Today InvokeLambda first checks that the api field is set. It then wraps lifeGoApi.getService(kod) in AppUtils.observeOnMainObservable and subscribes with a ResultConsumer around ServiceResultHandler and an ErrorConsumer around UiEventHandler. The resulting Disposable goes into addServiceDialog.disposables. The problem is not in this call. It is that scheduler setup lives in a general utility class, split into per-type variants, and the Flowable case in FireTokenSendListener uses a different helper name. I'm routing every call through a single RxSchedulers.applySchedulers entry point. The alternative, adding more overloads to AppUtils, would keep threading concerns mixed in with unrelated helpers.

In this file only the wrapping call changes. The uninitialized-api throw, both consumers and the add to the CompositeDisposable stay as they are. The same swap is needed at every other request site, for example tariff change, eSIM activation, card delete and payByCard. After that I still need to check whether the old AppUtils methods have any callers left. A test should confirm that getService results still reach ServiceResultHandler and errors still reach UiEventHandler on the same thread as before. It should also confirm that the subscription is still disposed along with the dialog's disposables.